On the circle member screen, the loading spinner stays on forever whenever the member list request fails or comes back with an error code. Only a successful load dismisses it. Also, if someone tries to add users before the member list has loaded, the app crashes. The spinner should always close once loading finishes, and adding users should work even when members aren't loaded yet.

In the AsyncTask's onPostExecute, cancelProgressDialog on mProgressDialog is called only inside the branch where result is non-null and result.code == 1. When result is null, or the server returns another code and we just show result.message as a toast, the dialog never gets cancelled. I'll move the cancel call to the top of onPostExecute so it runs on every path. That is simpler than adding the same call to each else branch, and it can't be skipped if another branch is added later. In the success path the only difference is that the dialog closes before showMembers and the visibility change rather than after.

filterUserIds loops over members.size(), and members is assigned only from the loaded data. I'm assuming members is still null before the load finishes or when it fails, so the method throws. I'll guard the inner loop condition with members != null. Then no id is dropped and the output is the same comma-joined list with a trailing comma. The javadoc's "Requires members to be loaded" must change to describe this. Tests should cover three cases: "A,B,C" with members null gives "A,B,C,"; the existing "b" member case still gives "A,C,"; and the dialog is dismissed for a null result and for a non-1 code.